The notification access toggle sets its switch background with raw numeric resource IDs. If resources are regenerated or renumbered, those numbers can point at the wrong drawable or at nothing. The switch should always show the intended on/off drawables, referenced by name.

In NotificationAccessClickListener, the click handler reads clocks.settings.isMusicInfoEnabled(), stores the flipped value, and sets optionButtonH's background to 2131165420 when turning off and 2131165421 when turning on. These are bare integers tied to one particular resource table. Nothing in the source says which drawables they mean, and a rebuild that shifts drawable IDs would quietly break the toggle's look. The sibling toggle listeners use the same two numbers for off and on, and one of them writes them in hex (0x7f0700ec/0x7f0700ed). So the pair probably maps to neu_ios_switch_off and neu_ios_switch_on.

I'll import the app's R class and use R.drawable.neu_ios_switch_off and R.drawable.neu_ios_switch_on. I'll leave the branching and the Boolean.valueOf setter calls as they are. I'm not adding a local constant, because R is already the compiler-checked name and the other listeners should match it. The permission-redirect path earlier in onClick still needs a look to confirm it has no literal IDs. A test should click the button in both stored states and check the saved flag and the drawable applied.